The animated random layout misbehaves in two ways. On a loop tick that adds no new children, it still waits for a layout pass that may never arrive, so these waits can pile up and fire together later. Its diagonal length is also wrong whenever the view does not sit at its parent's origin, which distorts any zoom or placement based on it. Each loop should start at most one zoom, and the diagonal should depend only on the view's own size.

Each call to loopChild resets the panel, calls generateChild, and then always registers a one-shot OnGlobalLayoutListener that removes itself and calls startZoomAnimation. That listener depends on a layout pass happening. When generateChild adds nothing, justInitChilds is empty and there may be no layout pass to clear the listener. Meanwhile the handler schedules the next loop after mLooperDuration, which registers another listener. Stale listeners can therefore build up and all run startZoomAnimation on the next real layout. I want to register the listener only when justInitChilds is not empty. I considered removing stale listeners at the start of each loop, but that needs each listener stored in a field. The guard is simpler and matches the actual cause. The message is still sent on every loop either way, so the cycle continues. The doc comment needs a sentence explaining why the guard is there.

In onLayout, mCenter is width/2 and height/2, which is in the view's own coordinates. mDiagonalLength, however, is measured from l - getPaddingLeft() and b - getPaddingBottom(). Those are the view's bounds in its parent, so the two points are in different coordinate spaces, and the length drifts with the view's position. The fix is to measure from the corner (0, height), in the same coordinates as mCenter. A test should check two things. First, a tick with no new children leaves no listener behind. Second, mDiagonalLength for a given width and height stays the same wherever the view is placed in its parent.